Ad images render at the wrong shape. Their aspect ratio follows the ad's indicator padding values instead of the image's own width and height. Ads should show at the proportions of their image dimensions. An ad whose width or height is missing or not positive should stay hidden, as it is now.

AdImage builds two nullable values that feed the ratio further down. Today they come from ad.indicatorPaddingVertical and ad.indicatorPaddingHorizontal, each kept only when it is non-null and greater than zero. That null-or-positive guard is right, and the comment above it describes it. The inputs are wrong: the ratio is driven by padding, not by ad.imageWidth and ad.imageHeight. I will read those two fields instead and keep the same rule with takeIf { it > 0 }, so null, zero and negative values still hide the image and the ratio never divides by zero. The local names indicatorPaddingVertical and rowModifier are unclear for what they will hold. I still need to check which one the ratio uses as numerator, so width lands over height.

In the same pass, LinkButtonContent stops implementing the composable RowScope function type and gets an operator invoke instead. DataButton therefore calls it through run { invoke() } inside its Row. A test should pin down that an ad with positive width and height gets that ratio whatever its padding values are. It should also check that a missing, zero or negative dimension hides the image.